The user repository no longer builds cleanly. Its companion's config accessors point at holders that are not there. The friend merge relies on a utility helper I want gone. Prop info goes through a gift API call that does not line up with the service. Java callers cannot reach the config key constants or the current user config as plain static members. I want the repository to compile again, with every config read going through the one shared holder. A merged friend should keep the more recent last-action time. Java code should be able to read the config and the keys directly.

Today the companion has several readers of the user config, and they don't agree on where it lives. The `config` getter reads `configLiveData`, `getUserConfig()` reads `configLiveDataSource`, and `userConfig` goes through `liveDataOf()`, which returns `userConfigLiveData.value`. Only that last path matches the holder the companion actually keeps, the lazily created shared `MutableLiveData`. I'll route all of them through `liveDataOf()` so there is one source of truth, each falling back to a fresh `UserConfigHttpBean` when nothing has been posted yet. That fallback means edits made to the default are lost, as the existing comments already say.

The Java side is the other half of the config problem. `userConfigKey` and `UserConfigKey` are companion vals, so Java only sees them through `Companion` getters. Marking them `@JvmField` makes them plain static fields. `userConfig` as a property is awkward to call from Java, so I'll turn it into a `@JvmStatic` function. I'll also add a static `getInstance()` that returns `getConfigOrDefault()`. I still need to confirm that `getConfigOrDefault()` exists in the companion and behaves the same way as the other readers. Anything in Kotlin that reads `userConfig` as a property has to switch to calling it, so I'll search the project for those reads.

In the friend merge inside `run`, `lastActionTime` currently comes from `IoUtil.pickValue(user.lastActionTime, friend.lastActionTime)`. I don't want this file depending on `IoUtil`. The intent is probably to keep whichever timestamp is more recent, and `maxOf` says that directly with no extra import. This only works if both fields are the same comparable, non-null type, which I need to check. If `pickValue` did something else, such as preferring the non-zero value, then `maxOf` still covers that case as long as the times are non-negative. That is worth a test: a fresh user time against an older friend time, and the reverse.

A few calls need adjusting to match the service definitions. `fetchUserStatus` gets an explicit `SingleResultTransformer<Any>` so inference doesn't fail against the `Single<HttpResult<Any>>` that `userStatus` returns. `getPropInfo` switches to `findPropInfo`, which I expect returns an Observable. So it has to use `ObservableResultTransformer` and then `singleOrError()`, which turns an empty stream into an error rather than a silent completion. I'll confirm `findPropInfo`'s signature on the gift API.

Some logic that callers expect from this class is missing, so I'll add it here. The first piece is a private notification of the personal client, subscribed on io through `PersonalClientFlagObserver`. The second is an owner-aware invite check that returns `true` right away for the owner, and otherwise asks `checkUserInvited`, logs the raw result and maps it through `acceptAnySaved`. I'll also add two static companion helpers. One hands back the cached user after the red-tip check. The other copies `level` and `vip` from a `LevelPageBean` into the cached user and saves it. The invite check relies on the service's `checkUserInvited` endpoint, which returns `Single<HttpResult<Any>>`. The interface renames in `UserApi` also mean I should check this file for stale method names.

Tests should cover these points. `userConfig()`, `getUserConfig()`, `config` and `getInstance()` should all return the posted bean once one exists, and a default before that. `cacheLevelPage` should persist level and vip and return the same page. The owner path of the invite check should return true without any network call. `getPropInfo` should emit the bean on success and error when the stream is empty.